The entitlement module no longer builds against the current APIs it depends on. The generated GraphQL input now takes an account ID and feature-set attributes, and its optional fields are nullable. The authentication delegate and the circuit-breaker config now expose their values through getters. The service should compile and work against these APIs again, and it should stay an internal detail of the module rather than public surface.

EntitlementService currently builds its request with EntitlementInput(realmID, productLineId, featureSet). The regenerated EntitlementInput has accountId and featureSetAttributes instead, and its Optional fields are now nullable. So the realm value we already pass as it.data goes into accountId, and the built CommonFeatureSetAttributeInput goes into featureSetAttributes. The service also reads sandbox.authenticationDelegate.identityAuthorizationStateFlow and circuitBreakerConfig.circuitBreakerInstance as properties, and both are now getter functions. I call getIdentityAuthorizationStateFlow() and getCircuitBreakerInstance(). I leave the sign-out handling unchanged: it still clears entitlementInput and logs the reset. I'm not adding a compatibility shim over the old names. The generated types and the delegate interface are the source of truth, and AuthStateHandler and EntitlementRepository switch to the same getters.

I'm marking the class internal because EntitlementRepository, which constructs it, is already internal, and nothing outside the module should depend on the service. The repository also has to use the renamed constructor parameter retryConfig and the fetchProductEntitlements(clearCache = ...) name. Those probably need matching changes in the parts of the service I haven't touched here, so I'll check them.

A test should pin down how the query variables serialize. accountId, productLineId and featureSetAttributes with taxYear should be present, and Absent fields should be left out rather than sent as null. It should also check that a response with null list entries parses.